The settings dialog keeps its backend settings state through a helper whose name, rememberSaved, no longer matches the project's naming for state that is remembered and restored across recreation. The dialog should use the consistently named helper so it keeps building and reads clearly alongside the rest of the renamed code.

In DialogContentLambda the dialog variant remembers a BackendSettings factory, built with the application and 16, in the composer. It then passes inputs and that factory to CommonUtils.rememberSaved and casts the result to MutableState. The name hides that this is saveable state. Other code is being renamed at the same time, such as AppContext to AppLanguage and ValueState to MutableState, so I expect CommonUtils to carry rememberSaveable, which needs a look before I switch. I keep the same arguments, the cast and the flag of 0. The non-short-circuit `|` change checks that follow stay as they are.

I also add the kotlinx.coroutines CoroutineScope import. It is probably needed by code elsewhere in this file, which I should confirm so the import is not left unused. Other callers of rememberSaved need checking too. A test should check that the dialog's settings state is still created from the factory and restored after recreation.